The group leader's material screen has three problems. On devices whose language writes decimals with a comma, quantity values can be formatted in a way that Double.parseDouble cannot read back. In outsourced-material mode, the "种类:" row stays empty because its count, or "无", is written into a different, hidden row. And when the platform or outsourced material request returns fewer than three entries, the screen crashes instead of showing the list. All three should work: decimals readable everywhere, the category count visible, and short lists shown without a crash.

Today the adapter builds its formatter with NumberFormat.getInstance(), which uses the device's default locale. The comment explains that grouping is turned off so Double.parseDouble can read the text back, but that only removes the thousands separator. In a locale that uses a comma as the decimal mark, 12.34567 still comes out with a comma, and parseDouble rejects it. Pinning the formatter to Locale.US gives a dot decimal mark and keeps grouping off. The three-fraction-digit default that the comment describes should stay the same. I prefer this over parsing with a matching locale-aware parser, because the existing text already assumes parseDouble.

In the outsourced branch the title is set on titleTv2 ("种类:"), but the category count, or "无" when it is zero, goes into contentTv3. Right after that, supplierNumRl and categoryNumRl are set to GONE, so the value probably lands in a row the user never sees, and the visible label sits next to stale or empty text. The value belongs in contentTv2, next to its title. I should check that no other branch relies on contentTv3 being written here. The other branches set their own labels when the row is bound, so they should not depend on it.

Both the platform load and the outsourced load swap entries 1 and 2 unconditionally. With fewer than three entries, materialList.get(2) throws, and with an empty list get(1) throws as well. I will run the swap only when size() is at least 3 and otherwise pass the list through unchanged, then call setList in either case. The same guard goes in both places, and the comments change to say the swap is skipped. The click handler maps row position to a sub-type (0→1, 1→3, 2→2), so for short lists that mapping still needs a look, but that is outside this change.

For tests, I want to format a value like 12.34567 under a comma-decimal default locale, confirm the output parses back, and confirm grouping stays off for a large value. I also want to bind an outsourced item with a nonzero and a zero categoryNum and check that contentTv2 shows the number or "无". Finally, I want to feed both loads lists of size 0, 1, 2 and 3, expecting no crash and a swap only for size 3.